Paged requests that carry a timezone id send it raw in the query string. A positive offset such as "+0530" reaches the server as a space, so it reads the wrong timezone and the time-based paging can come back off. The value should arrive exactly as the client sent it.

When timezoneId is not null, the query builder in TimePaginatedModel adds "?" or "&", depending on whether the builder is still empty, and then appends "timezone=" followed by the id untouched. A comment even states that it goes out without URL encoding. In a query string a "+" is decoded as a space, so a "+0530" offset turns into " 0530" on the server. The fix is to URL-encode the value before appending it. java.net.URLEncoder is the obvious tool and needs only an import. I'll use the one-argument encode, which encodes with the platform default charset. That form is deprecated, but it is enough for offsets and plain zone names. Encoding turns "+" into "%2B" and leaves letters, digits, "-" and "_" alone, so ids like "Europe/Berlin" still work, with the "/" becoming "%2F".

The separator logic stays as it is. Only the value changes. The key "timezone" is a constant, so it needs no encoding. I'll also replace the stale comment. A test should build the URI with a "+0530" id and check that the query carries "timezone=%2B0530". It should probably also check, against the stub server, that the server reads the offset back as "+0530".